The mod has no blocks for the industrial machines it defines, so none of them can be placed in the world. Every machine in the industry catalogue needs a registered block under the machine's own id, so the machines can be built, placed and given items.

Right now NexusBlocks registers a fixed set of blocks by hand, each with its own val: creative energy source, solar panel, capability storage and the others. The industrial machines live as data in NexusIndustry.machines, but nothing turns them into blocks. I could add one val per machine, as the existing code does, but that list would drift from the catalogue. So I map over NexusIndustry.machines and build a map from machine.id to a registered IndustrialMachineBlock, passing in both the machine and the shared properties(). That keeps one source of truth.

NexusItems has to derive block items from this map too. It can mapValues over NexusBlocks.industrial with node(). Duplicate machine ids would clash at registration and would also be quietly collapsed by associate, so the ids need to stay unique. They also must not collide with existing block names. A test should check that every machine id has exactly one registered block and one item.